PacksManager reads its per-pack cleanup state ("last_votes_state", "last_swiped_state", "ad_shown_state") from a different preferences store than the one that per-session data elsewhere in the app is moving to. Vote, swipe and ad-shown state should be kept in the regular session preferences. That way they are handled like other per-user data and are not mixed in with values meant to outlive a session.

Right now the three cleanup routines that prune entries for expired packs all pull their JSON from PermanentPreferences. These are removeLastVoteForExpiredPack, removeSwipedPositionFromExpiredPacks and removeAdShownForExpiredPack. Each one deserializes the string with a Gson TypeToken into a map or set keyed by pack id. Across the app, the split between the two stores is being sorted out. The Google ad id moves into PermanentPreferences. Login flags such as KEY_LOGIN_MOBILE and KEY_LOGIN_username are read from PreferencesManager in EditProfileActivity. Vote, swipe and ad state belong with session data, so these reads should use PreferencesManager.getValueForKey with the same keys. Once that is done, the PermanentPreferences import is unused here and can go.

The parsing logic stays as it is. Only the source changes, because the goal is consistency of storage, not new behaviour. I still need to check where these keys are written. If the write side still targets PermanentPreferences, the cleanup will read an empty or missing value and do nothing. Values already saved under the old store will probably be ignored after upgrade. The existing early return on empty packs stays. A test should store each key through PreferencesManager with an expired pack id. It should then check that the id is removed after the cleanup runs, and that a missing key causes no crash.